The Mine tab's customer service entry leads nowhere. Tapping it should open the customer service web page, titled "customer service" and using the address the backend config provides, so users can reach support. Opening it should also keep the rest of the Mine tab menu working.

In the config callback in OquStatementFrame, the app stores the privacy URL, the open-screen ad time, the user's game page, the web tab URL and the iOS pay list URL in OquGraphCode. The customer service address from the config is never kept, so the Mine tab cannot know what page to open. I am storing conf.getCustomerServiceUrl() next to the other web pages, through a matching setter and getter in OquGraphCode under its own key. This follows the existing pattern. Other options would be reading it from the config later or passing it through the view model, but both would differ from how every other page URL here is stored.

If the config leaves the address empty, the stored value is probably null. The web container's handling of that still needs a look. MineFragment reads the stored URL when callServiceEvent fires and starts OQContainerAchieveId. A test should tap callServiceClick and check that the next started activity is the web container.